Android version checks in this code compare `Build.VERSION.SDK_INT` against bare numbers such as 33, which makes the intended Android release hard to see at a glance. The checks should use the named platform version codes so readers and linters can tell which release each branch targets. Behaviour must not change.

`registerReceiverCompat` branches on `Build.VERSION.SDK_INT >= 33`. From that level it calls the `registerReceiver` overload that takes `Context.RECEIVER_EXPORTED`, and below it the four-argument overload. The logic is right, but the literal 33 hides that this is the Tiramisu boundary. The export flag belongs to that release, so naming it makes the reason for the branch clear. I am swapping in `Build.VERSION_CODES.TIRAMISU`, which has the value 33, so the comparison keeps the same bound and operator. I do not add a wrapper helper, because the constants already carry the meaning and lint recognises them for API-level checks.

The same cleanup applies to the other literal checks that change alongside this one: 28 becomes P, 30 becomes R, the other 33 becomes TIRAMISU, and 31 becomes S. Each must keep its exact `<` or `>=` sense. No test can tell the old and new code apart, since the values are identical. The useful check is that the project compiles against an SDK that defines these constants and that lint's version-check warnings stay quiet.